Two commands misbehave. Running "elementals mastery add" against a mob, which has no mastery, ends in an internal error instead of a normal failure message. Running "race-prestige sync" wipes the client's daily quests even though it should send race data only. Both should be fixed so neither command surprises admins.

The mob problem is easy to reach: selecting a goblin with @e[type=tensura:goblin,limit=1] probably makes the mastery lookup get back nothing, or throw, because only players carry mastery data. That escapes as an internal error. I want the handler to check for missing mastery up front and report the existing failure message, "failed to add mastery to: fire". Catching a general exception would also hide real bugs, so an explicit check is better.

For race-prestige sync, the client's daily quests are probably lost because the packet that carries race data is rebuilt with empty quest state and overwrites the client's copy. I need to check the payload and the client handler so the sync touches race prestige only. The tests should confirm the mob case prints that error line, and that after a sync the client still reports "daily quests: active [" next to "sent race prestige data to: Dev".